The jigsaw screens carry small bits of clutter: redundant casts, unused locals, needless aliases and an unused import. In the spot layout code, the vertical offset is computed with a cast that does nothing. Clean this up so the code reads plainly without changing behaviour.

In the spot layout loop, offsetY is built from buttonSize, bottomGap, i and margin, and the whole sum is wrapped in an (int) cast. bottomGap has to be an int because it goes through Math.max into random.nextInt. margin has to be an int because it is added into an int argument of new Point. i is the loop counter. So the cast adds nothing as long as buttonSize is also an int. I need to check its declaration, since a float there would change the result or stop the code compiling once the cast goes.

The truncation on rootNode.getY() is a separate float-to-int step, and I keep that cast. With integer inputs the result is the same, so spot positions do not change. That makes a new test unnecessary. The existing layout code should simply keep compiling and behave as before. The same kind of cleanup goes across the other screens: dropping unused Paint locals, inlining aliases and removing the imports that become unused.